The reward fields on the launcher are named against what they hold. `coinReward` stores the diamond count, and `gemReward` stores the coin count. Anyone reading the reward-claim code has to remember this crossed mapping. It is easy to credit the wrong currency later. The names should say what each value is.

Today the `onGameEnded`, `onGameOver` and `onGameComplete` callbacks take a parameter called `starCount`, which holds the diamond count, and a parameter called `coins`. They store `starCount` into `coinReward` and `coins` into `gemReward`. `PlayAgainClickListener` adds `coinReward` to diamonds and `gemReward` to coins, and a comment there has to explain the crossed order. The behaviour is correct, but the naming is a trap. The fix is to rename the fields to `diamondReward` and `coinReward` and the callback parameter to `diamonds`. Swapping which value goes where at the store site would leave the confusing names in place, so renaming is the better route.

Each read site has to change together with the fields: this listener, `ClaimRewardClickListener`, and probably other readers of `gemReward` that I still need to check. The stale comment should also be rewritten. I am tidying `gameStage` to `gameConfig` and `is_gem` to `isGem` at the same time. A test should confirm that diamonds grow by the diamonds argument and coins by the coins argument.